When a user picks a nearby place, the coordinates sent back treat a latitude or longitude of exactly 0 as "no position", each axis on its own. A real place on the equator or prime meridian returns a wrong point. Unknown positions should be told apart from zero.

Right now PoiListData keeps latitude and longitude as two doubles, and 0 stands for unknown. In PoiListActivity's 1013 handler, each axis is checked against 0 separately. So a place whose latitude is 0 but whose longitude is real gets the caller's latitude mixed with an offset longitude. The search loop also reads location.latitude directly, which probably throws if the SDK hands back a place without a location.

I'll store the SDK's LatLng as is, with null meaning unknown. That is the type the search result already gives, and it keeps both axes together. A boxed Double pair or a separate flag would also work, but either adds state that can drift out of step. The handler then checks `place == null` in both putExtra calls and offsets both axes from latLng, or sends the caller's point. The search loop just passes location through. Any other callers of getLatitude or getLongitude still need a look.

A test should pin down three cases:
- A place at latitude 0 with a nonzero longitude gets the offset applied on both axes.
- A place with a null location returns the caller's latitude and longitude unchanged.
- A search result with no location no longer crashes the list build.